The time-lapse album tests only check that day tiles appear and that the loading view goes away. Nothing confirms that the photo downloaded for a day's tile is a real, decodable image. Under Robolectric, bitmap decoding by default makes up a picture even from garbage bytes, so a broken download would still pass. A test is wanted that fails unless the cached tile photo actually decodes to an image with real dimensions, as it would on a phone.

The existing test in TimeLapsePhotoViewFragmentTest opens a picture task and waits until the days list shows two children and the album's base_loading_fragment_load_data_view is GONE. That proves the UI flow but says nothing about the bytes written to the cache for a tile. Robolectric's ShadowBitmapFactory accepts invalid image data by default and returns a fake bitmap. So decoding any cached path, even one holding an error body or nothing useful, would look fine. For the check to mean anything, the test has to call ShadowBitmapFactory.setAllowInvalidImageData(false) first, so a non-image decodes to null the way it does on a device.

I'm adding a separate test, aDownloadedPhotoIsAPicture. It opens a task through openPictureTask with a single file entry, p0.jpg. Then it reaches into GlobalAppManager's edit channel: time-lapse task data, the first calendar entry, its first file info, and the cache path from getPictureCacheFilePath(true). It waits via RemoteTestSupport.waitFor until BitmapFactory.decodeFile returns a non-null bitmap with positive width. The download is asynchronous, so polling is the right shape. A single immediate check would race the download. The test needs the Bitmap and BitmapFactory imports. Like the existing test, it calls activity.finish() at the end.

I should check whether the invalid-data flag is reset between tests. Robolectric probably resets shadow state per test, but that still needs a look.